The lounge integration view and its app buttons now expose Kotlin properties instead of Java-style setter methods. The app-messenger bottom sheet dialog still calls the old setters. It should assign the listener and messenger list as properties so it keeps compiling and behaving as before.

Right now the dialog wires up `chViewDialogAppMessengerIntegration` with `setItemClickListener(listener)` and then `setAppMessengers(items ?: emptyList())`. `LoungeIntegrationView` now exposes `itemClickListener` and `appMessengers` as properties. The `appMessengers` setter clears the child views and builds an `IntegrationAppButton` for each entry, assigning `item` and `listener` as properties. Those setter calls probably no longer resolve the way they did, so the dialog should use plain property assignment. Other callers of these setters may need the same update, and that still needs a look.

Order matters here. The view reads `itemClickListener` once per button while building the buttons. If the listener is assigned after `appMessengers`, buttons that already exist never get it. So I keep the listener assignment first. The null-items case still maps to `emptyList()`, which gives an empty list instead of relying on the view's null handling. A test should check that clicking a button created from `items` reaches the dialog's `listener`, and that null items produce no buttons.